The gem items are registered under ids that follow a different naming scheme from the rest of our data. Every gem is currently "<name>_gem" (for example "alexandrite_gem" and "echo_gem"), and the pog is plain "pog". Data and configs that look these up by id expect "gem_<name>", such as "gem_alexandrite", "gem_echo" and "gem_pog". Those lookups fail to resolve, so the items are missing wherever they are named by id.

Separately, the adaptive focus applies the plain level-up modification. It should apply the gear-level improvement meant for focus use at the artisan station.

Right now each gem is a BasicItem registered through id(...) with the gem name first and "_gem" after it. That covers alexandrite, ashium, benitoite, black opal, bomignite, echo, gorginite, iskallium, larimar, painite, petzanite, puffium, sparkletine, tubium, upaline and xenium. POG is registered as bare "pog". Any text that names these items by id, such as an item filter written as namespace:item{nbt}, fails when it uses the gem_<name> form. The new PartialStack parsing throws "Unknown item" when the registry doesn't contain the id, so a mismatch becomes a logged parse error rather than a silent fallback. The registry ids are what has to move.

I'm changing only the string passed to id(...) and keeping every Java field name (ALEXANDRITE_GEM, POG, XENIUM_GEM and the rest). Code that references the fields keeps compiling and behaving the same. Only the registry name changes. The alternative would be to keep the old ids and rewrite every consumer to the old form. That spreads the inconsistency further, and the gem_ prefix also groups the gems together in id-sorted listings. POG joins the scheme as "gem_pog" because it is effectively a gem, even though its field name doesn't say so.

For ADAPTIVE_FOCUS, the GearModificationItem currently points at ModGearModifications.LEVEL_UP. The modifications class describes itself as covering what the artisan station, the sealer and unique level-ups do. It imports both LevelUpModification and ImproveGearlevelModification, which suggests LEVEL_UP is the unique level-up path, not what a focus should do. I'll point the adaptive focus at IMPROVE_GEAR_LEVEL instead. I still need to confirm that this field is registered in ModGearModifications under its lower-case id, and check how ArtisanActions maps the focus to its action.

Renaming registry ids has knock-on effects outside this class. Item models, textures referenced by those models, language keys (item.<namespace>.<id>), recipes, loot tables, tags and any JSON configs naming the old ids all need renaming. Otherwise the items render as missing textures or show raw translation keys. Existing worlds are the awkward edge case: stacks saved under the old ids will be dropped on load unless there is a missing-mappings remap from each old id to its new one. I need to check whether the project already handles remaps, and add entries for all seventeen renamed items if it does.

Nothing else in this class changes. Other item ids, their registration order and the id(...) helper delegating to VaultMod.id stay as they are. I should grep the resources for each old id string, including plain "pog", which may also appear as a substring elsewhere, so I'll search it as a whole id.

A test should check that each gem field resolves to a registry name of the form gem_<name> in the mod namespace, with pog becoming gem_pog. It should also check that the old ids are no longer registered. PartialStack.parse on a gem_ id should return a stack whose getItem() is the expected field. Finally, the adaptive focus should report IMPROVE_GEAR_LEVEL as its modification and not LEVEL_UP.